The edit dialogs and list items look up their layouts, views, drawables, colors and strings through a set of separate ID holder classes. These classes come from several different packages: R2, resources and res. The references are inconsistent and do not match the app's generated resource class. These components should resolve every resource through the app's single standard R class, so they compile and stay in sync with the resources.

IosEditDialog currently imports R2.DrawableRes, R2.LayoutIds and R2.ViewIds. In initView it uses them to inflate view_ios_edit_dialog, find textEditValue, tv_negativeButton, tv_positiveButton and tv_message, and set the rectangle_line_plate_white background. Sibling classes do the same thing through other holder packages. TitleValueEditListItem uses the resources package. MultiEditListItem, InputDialog and UDFEditBaseFragment use the res package. TextEditDialog uses R2 like this one. These scattered holders are the problem: there is no single source of truth, and it is unclear whether they match the resources that are actually generated. Rather than add yet another shim or unify on one of the holders, I'll point everything at b1.service.mobile.android.R, Android's own generated class. That way each ID is guaranteed to exist at build time.

Within this file the mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id and DrawableRes becomes R.drawable, and the resource names stay the same. The behaviour of the dialog logic, such as the multiLine handling and the text watcher, does not change. The other files change in the same pass. Whether the holder classes have any remaining users still needs a look before they can go. A build plus a smoke test that opens the dialog and finds each view non-null is enough to pin this down.